In the variant picker, a stock-status row does not reliably show as selected when its variant is the chosen one. Tapping a row also does not close the picker dialog. The selected state should follow the chosen variant, and picking a variant should dismiss the dialog.

When the binding rebinds for dirty flags 0xe, it reads `categoryAdapterModel.getId()` and passes that value to `categoryViewModel.isVariantSelected`. That check is about variants, so it should be keyed on the variant id, and the row's own id is probably a different number. I'll switch the lookup to `getVariantId()`. The null case stays as it is: a null model still counts as id 0, so the row shows out of stock with no name. On click, the handler currently calls `setSelected(true)` on the adapter's view model and then `selectVariantType(categoryAdapterModel, false)`. What the flow needs is a request to close the dialog, so I'll call `setCloseDialog(true)` in its place and keep the `selectVariantType` call unchanged.

The click path reaches the view model through `VariantTypeAdapter.getViewModel(categoryListener.getAdapter())`. For that to resolve, the adapter has to expose its view model and the click handler has to expose its enclosing adapter. A test should check that the selected state follows the variant id rather than the row id. It should also check that a click asks for the dialog to close and still selects the variant with `false`.